The login-success receiver no longer compiles now that the shared helper classes (SkuHelper, LoginUserInfoHelper and others) are Kotlin. The VIP check for the current SKU must still run at login, so users keep getting the correct VIP status.

On the login-success broadcast, the receiver copies the user id and password into UserHelper. It then sets USER_IS_SKUVIP by passing SkuHelper.SKU_ID_CURRENT to LoginUserInfoHelper.isVipSku. After the move to Kotlin, isVipSku probably takes a Long while SKU_ID_CURRENT is probably still an Int. Java widened that silently, but Kotlin will not convert numeric types implicitly, so the call is a type mismatch. Other call sites, such as SkuSelectActivity, still pass SKU_ID_CURRENT unchanged to methods that seem to accept it as-is. So I convert at this one call with toLong() rather than changing the type of SKU_ID_CURRENT, which would ripple through every user. Int to Long is lossless, and a default or zero SKU id passes through unchanged.

The same move affects many other call sites. Java-style getters become Kotlin properties, getInstance() becomes instance, some onFailure parameters become nullable, and paperId also needs toLong(). Those need the same mechanical fixes. A test should send the login-success action and assert that USER_IS_SKUVIP matches isVipSku for the current SKU.